Every operation's serializeVariables calls its input adapter's toJson directly, so the call is tied to the library's method name at dozens of sites. I want variable writing to go through one shared, project-owned entry point, with the variables JSON sent to the server unchanged.

Today DismissQueueItemMutation.serializeVariables hands the whole instance to QueueItemInputAdapter.toJson. That adapter writes resourceId, resourceType and queueItemId, and those keys must match the variable names declared in DOCUMENT. The other operations follow the same pattern. I can't edit Adapter itself, because it is Apollo's interface. Rewriting every adapter is also a poor fit. So I'm adding small top-level extension functions on Adapter<T> in app.graphql that simply delegate to toJson. This file and the other operations use writeValue. The user-related classes call it write, as the parent adapters probably do too. Each call site needs the matching import.

Because the extensions only forward to toJson, behaviour stays identical. Their names differ from the member function, so nothing is shadowed. The remaining callers elsewhere, probably parent adapters, still need a look. A test should serialize a DismissQueueItemMutation and check that the output still contains exactly resourceId, resourceType and queueItemId with the given values.